The app's own helper for formatting dates as "yyyy-MM-dd HH:mm" sits inside a Google Play Services package and has a cryptic name. Callers such as the feedback list items and the wallet rows are hard to read. The helper should live under the app's own namespace with a clear name.

Today FbListItemViewModel builds descText by calling r2_2.f(bean.createdAt), imported from com.google.android.gms.internal.auth. That object is ours: it takes seconds since the epoch, multiplies by 1000L, and formats with SimpleDateFormat in Locale.US. Keeping it in a library's internal package invites clashes and confuses readers. I want to move it to app.util as DateUtils with a method named format, keeping the signature (Int seconds to String) and the behaviour unchanged. That way the output in the list and wallet screens stays byte-for-byte the same.

Every caller has to switch. That covers this view model's import and call, plus the wallet binding, which calls the old object by its fully qualified name. The same binding also routes string joining through androidx.concurrent.futures.b_2.b, and I can replace that with plain concatenation while I am there. Any other callers still need a grep. A small test should pin the format for a known epoch value.